The board-shuffle power-up is stored and read as "color hammers". Its count, its spend call and its cost comment all use that name, so the shuffle flow in Display reads as if it spent a different item. Rename the item to "shuffles" throughout. Players' saved counts must stay intact.

In Display, the branch that offers a board shuffle checks GameProgress.getInstance().getColorHammers() > 0. After shuffleBoard() runs, it calls useColorHammer(). Behind those names is item type 3 in GameProgress: the getCount case, the purchase case, the save path and the 25-coin cost. All of them are the shuffle item under a misleading name. The test in DisplayEndTest even names its local "shuffles" while calling getColorHammers(). The behaviour is correct; only the naming hides it.

I'll rename the field, the getter and setter, and useColorHammer throughout GameProgress to the shuffle vocabulary. I'll update its comments, the Display call sites and the test assertions. The preferences key "colorhammer" must stay as it is, because changing it would reset existing players to the default of 2. The order inside the click listener stays the same: shuffle first, then decrement. The test should still check that the count drops by one and that the board kinds change after tapping icon 112.